The fast-tap like layout can miscount rapid taps. The tap counter is bumped on the UI thread, but a background timer reads it and resets it, so a tap that lands during the reset can be lost or reported with the wrong count. The timer is also stopped when the view leaves the window, and nothing clearly brings it back when the view is attached again, for example in a recycled list. Tap counting and the closing of a tap run should be consistent, and the periodic check should be running whenever the view is attached.

Today `startTimer` creates a daemon `Timer` whose task runs every `clickInterval` (200 ms) after a 200 ms delay. On the timer thread, the task compares `System.currentTimeMillis() - lastTouchTime` with `clickInterval`. When more than 200 ms have passed quietly, it copies `clickCount`, posts `onClickCount(finalClick - 1)` to the UI thread if the count is above 1, and then sets `clickCount = 0`. Meanwhile the touch handling increments `clickCount` and probably updates `lastTouchTime` on the UI thread. That read-modify-reset across two threads is a data race. An increment can slip in between the copy and the reset and be wiped out, and with no synchronization the timer thread may not even see fresh values. `onDetachedFromWindow` calls `stopTimer`, but nothing ties a restart to reattachment.

The smallest fix is to keep the `Timer` only as a tick source and move the whole check onto the UI thread with `post`. Then the quiet-time test, the copy, the reset and the listener dispatch all run on one thread and are serialized with touch handling. Adding locks or making the counter atomic is the alternative. But the copy-then-reset step is compound, so it would still need a lock, and the listener has to run on the UI thread anyway. Posting keeps the existing timing: a run still closes between 200 and 400 ms after its last ACTION_DOWN. I keep the inner `post` of the listener so it is called after the reset, as the comment says. The field comment on `clickCount` needs updating to match.

For the lifecycle, I override `onAttachedToWindow` to call `startTimer`. The `timer == null` guard should stop it from creating a second timer, but I still need to check that `stopTimer` sets `timer` back to null and whether other callers of `startTimer` exist. A test should attach, detach and reattach the view and confirm that a multi-tap run is still reported once with `clickCount - 1`. It should also confirm that a single tap reports nothing and that taps arriving near the reset are not lost.